The order execution dialog does not build against the project as it stands. Several imports point at packages where the session store, error logger, error report, schedulers and socket state types are not found. The reactive pieces (subjects, observables, disposable containers) are referred to by short, unclear names that resolve to nothing. Some calls use logger and error-logger method names that do not exist.

I want the dialog to compile against the project's real types and plain RxJava 2 without any change in behaviour. Placed and Dismiss events should still fire after two seconds on the main thread, results should still be observed on the main thread, and everything should be torn down with the view.

Today the dialog holds its subscriptions in something built as `jp0.a_2()`. It adds to that container through `cq0.a_2.a(disposable, disposables)` and tears it down with `disposables.d()`. The result and UI event subjects are typed as `hq0.b_2`, and `uiEvent()` returns an `ip0.o_2`. The scheduler comes from `AppSchedulers.instance` and is used through `.ui`. Logging goes through `Logger.f`, and the failure report goes through `errorLogger.logError`. None of these names match what the rest of the project uses. The imports from `common`, `errors`, `reporting`, `schedulers` and `socket` do not match either, so the file cannot compile. What these calls are meant to do is clear from how they are used: a composite of disposables, a publish subject, an observable, and "add this disposable to that composite".

So I am swapping each one for its real counterpart. The container becomes `CompositeDisposable`, the subjects become `PublishSubject`, with the UI event subject created with `PublishSubject.create()`, and `uiEvent()` returns an `Observable<UiEvent>`. Adding to the composite becomes rxkotlin's `addTo`, and teardown in `onDestroyView` becomes `dispose()`. Scheduling moves to `RxSchedulers.DEFAULT` and its `main` scheduler, for both the two-second delays and the `observeOn` on the order stream. `SessionStore`, `ErrorLogger`, `ErrorReport` and `SocketState` come from the packages where they actually live. The log calls become `Logger.log`, and the error report goes through `errorLogger.log`. For the scrip name I call `getScrip()` explicitly, which is probably how `OrderRequestValues` exposes it to Kotlin.

I considered keeping the odd names and supplying small wrappers or type aliases so the file compiles untouched. That would spread the unclear names further. The neighbouring order result fragment is moving to `CompositeDisposable`, `AndroidSupportInjection` and rxbinding's `clicks()` in the same pass, so using the standard types directly keeps both dialogs in the same style. I am keeping the field name `analyticsTracker` even though it holds schedulers, so that this stays a pure build fix.

The dialog relies on `UiEvent.Placed` and `UiEvent.Dismiss`, which the UI event sealed class now declares as objects. It also relies on `PlaceOrderDataSource.placeOrders` returning an `Observable`, which places the orders one after another and stops at the first refusal. The socket handling needs `SocketState.LoggedIn` to work with an `is` check and `SocketState.Disconnected` to be matched the same way. The interactor's `observeSocketState` delivers only those two states, on the main thread. Any other place that still imports the old packages for these types needs a look as well.

One edge worth care is the `else` branch of the socket check. It has to keep reporting through the error logger with the same `ErrorReport` arguments and still send `Dismiss`, so a failure still closes the dialog after the delay. The ordering in `onDestroyView` also stays as it is, disposing before `super`, so pending delayed events and the order stream are cut off along with the view.

A test should pin down three things. First, a `Placed` event reaches `onPlacedEvent` only after two seconds on the main scheduler, and a `Dismiss` event reaches `onDismissEvent` the same way. Second, order results are delivered on the main scheduler and the executed count advances once per response. Third, destroying the view stops a delayed event that is still pending from firing. Because the schedulers come from the fixed `RxSchedulers.DEFAULT`, the test probably has to replace the main scheduler through RxJava's plugin hooks and drive time with a test scheduler.